In the shopping cart list, rows show the wrong content once the list scrolls or the adapter refreshes. When Android hands back a recycled row, it keeps the dish name, count and price of whatever item it last showed. Group header titles also drift out of order or fall out of range, because the title index only ever moves forward as headers are inflated. Every row should always show the dish name with its suffix, count and formatted price, or the correct group title, for the position being displayed, whether the row view is new or recycled.

Right now getView fills in the dish name, the "×" count and the formatted price only inside the branch that inflates a new item layout. The same holds for headers: the group title is set from listType.get(groupType), and groupType is incremented only when a new group layout is inflated. When convertView is non-null, the else branch just pulls the ViewHolder or ViewHolderGroup out of the tag and returns the view unchanged. Any recycled row therefore keeps stale data. groupType is a counter that only grows and depends on how many header views have happened to be inflated, not on which header is at this position. Scrolling back up, or a second pass over the list, can point it at the wrong title or past the end of listType.

The fix is the standard ViewHolder pattern. The inflate-or-reuse step only gets a holder, and binding happens afterward, for both cases, based on type. For item rows, the existing binding logic moves out unchanged: the "（主食）" suffix for type 1, "（餐位）" for type 2, the count and the Html price. For headers I need the header's ordinal, not a running counter. I compute it by counting how many positions before this one have getItemViewType equal to 0, and use that to index listType. That relies on setData adding exactly one listType entry per header placeholder, as the existing comment says. I reset groupType to 0 on each header call, so the field becomes scratch space. I could keep a precomputed position-to-group map, but the linear scan is simple and cart lists are small, so the scan costs little.

Edge cases: the price is still parsed with Double.parseDouble on text, so a null or non-numeric price still throws. That concern stays, and the comment stays next to the code that parses. The holder and holderGroup variables must be the ones assigned in both branches before binding. The lines that declare them and the else branch that pulls them from the tag need a look to confirm this.

A test should build an adapter with mixed headers and items. It should call getView in sequence, then again out of order, passing a previously returned view as convertView. It should check that each item row's name, count and price match its position, and that each header shows the title for its ordinal, even when the headers are requested in reverse order.